On the add-SIM-card confirmation screen, if another alert dialog has already been shown, a later failure to load the new contract shows that earlier dialog again instead of the "load new contract failed" message. Users should always see the correct contract-load failure dialog.

In AddSimCardConfirmActivity, showLoadContractFailed builds its dialog only when alertDialog is null and then shows whatever alertDialog holds. The activity probably sets alertDialog elsewhere for a different dialog, though that still needs a look. If it does and that happens first, the null check fails and the contract-load failure path re-shows the old dialog, with the wrong title, message and button. The lazy build-once caching is right for each dialog. The problem is that two dialogs share one field.

I'll give the failure dialog its own nullable field, loadContractFailedDialog, and leave alertDialog to its other use. Clearing or rebuilding alertDialog on each call would also work, but it throws away the caching and could step on the other dialog's state. A test should open the other dialog, trigger the contract-load failure, and check that the failure title and message appear.